The advanced tracking detail screen can get stuck re-requesting tracking info from the server. When the server returns an empty page, the screen reloads from the database, but if the stored items still count as not fully synced it asks the server again, and can keep doing so. Once the server has said it has nothing more, the screen should show what it has.

At present, when `loadTrackInfoFromDb` finds items and `areAllItemsTrackingInfoSynced` is false, it calls `requestTrackInfo` with the excluded ids and the header prefix of the first item. When the response's `messageTrackingInfos` is empty, the code calls `trackingInfoService.setTrackInfoSyncedFor(excludedIds)` and then reloads from the database. That only marks the excluded ids as synced. If any loaded item is outside that set, the reload still finds the items unsynced and requests again. The server keeps answering with an empty page, so the cycle can repeat and the display branch is never reached.

I'll add a private `emptyPageReceived` flag to the view model. I set it when an empty page arrives, and I add it to the sync check so the reload goes to the else branch. I'm not changing how the sync state is computed or stored, because I don't know why the excluded ids fail to cover everything. A flag that says the server is exhausted is a direct and safe stop. The flag lives as long as the view model and is never reset here. Whether a refresh path should clear it still needs a look. A test should have the server return an empty page while some item stays unsynced, then check that only one request is made and the else branch runs.